The same recursive helper that collects the text of every TextView under a view lives as a private copy in both CardScreensTest and ResourcesTest. The two copies can drift apart. Test code should have one shared definition that every test class can use.

Right now CardScreensTest and ResourcesTest each declare a private `texts(view: View)`. It walks the view tree depth first. A TextView yields its text as a string, a ViewGroup flattens the results of its children in index order, and anything else yields an empty list. The two bodies are identical, so this is plain duplication, and any fix or change made to one would have to be copied to the other by hand.

The package already has a shared test-support file with top-level helpers such as `freshDatabase`, `io` and `latestDialog`. I'll move `texts` there as a public top-level function, keep its KDoc, and add the View, ViewGroup and TextView imports it needs. Each test then imports `com.melbenia.nagrcai.texts` and drops its private copy. In CardScreensTest, `rows` and the other callers keep working unchanged. I should check whether the View, ViewGroup and TextView imports in both test classes are still used elsewhere. The behaviour stays the same, so the existing tests are enough to confirm nothing broke.